Our shared string utility exposes its null-or-empty check under the name `isEmpty4`. Nothing in the name says what the "4" means. Dozens of call sites across the code base use it: NamespaceManager, IdpRequest, ReportEmailTask, SamlSettings, Archive, ProcessRunner and more. Readers have to look it up to confirm that it treats both null and "" as empty.

We want callers to use the conventional, self-explanatory name `isEmpty` for this check. Behaviour must not change: null and "" still count as empty, and everything else does not.

Today every caller of the emptiness test goes through `StringUtils.isEmpty4`, almost always with an explicit `(CharSequence)` cast on the argument. The comments around these calls show what callers rely on. IdpRequest says "Both null and "" count as no object name". NamespaceManager's `normalizePath` says null and empty paths come back unchanged, and SamlSettings treats null or empty input as email. So the contract is simply "null or zero length". The name gives a reader no hint of that, and the trailing "4" is unclear. That is the whole problem: the method works, but every reader has to stop and check.

My plan is a rename to `isEmpty`, with all call sites moved to it. In NamespaceManager the affected places are:
- the policy cleanup that only calls `comMan.removeIfAutoRemove` for non-empty `rpName`, `lpName` and `opRpName`;
- the task-list-group upgrade;
- the alt-protocol override inside the `child.isUseAltLocation()` branch;
- both halves of `pathsDiffer`;
- `normalizePath`;
- the remote-URI bindings for `vpUri` and `operationRemoteUri`;
- the `vpPolicy` and `remoteUri` checks before building the TCP remote URL.

The same mechanical swap applies in every other class that uses it, including the fully qualified `com.ralreza.util.StringUtils` call in Amqp10FrameTracer.

I am keeping the `(CharSequence)` casts. They probably exist to select the CharSequence overload over another one. Dropping them at the same time would turn a pure rename into an overload-resolution question. TaskListDisplay passes `taskListGroup` without a cast, so before settling the name I still need to check which overloads `StringUtils` actually has. Renaming must not collide with an existing `isEmpty` of a different signature or silently re-route uncast calls to a method with different semantics.

One alternative is to add `isEmpty` and keep `isEmpty4` as a deprecated delegate. That avoids touching call sites now, but it leaves two names for one check, and the odd one would keep spreading. Because every caller is inside this project, I would rather update them all at once and remove the old name. The compiler will then flag any straggler in the files I have not opened yet. The project has more files than the ones I have listed, so I will search for every remaining `isEmpty4` reference, including any in JSPs or reflection-based lookups a compile would not catch, before deleting it.

The edge cases are exactly the ones the comments spell out:
- null must still be empty;
- "" must still be empty;
- a non-empty string, including one that is only whitespace, must keep whatever result the current method gives. I have not verified that it trims, so I will not change that.

Some callers depend on this precisely. `pathsDiffer` maps null or empty to "/", `KeyAction` maps null or empty to index 0 before `Integer.parseInt`, and `RoleBasedManager` falls back to "Default". Any shift in semantics would alter paths, indices and ACL names.

For tests, I want the utility itself pinned down: null returns true, "" returns true, and a short non-empty string returns false, called through the CharSequence form. Around it, I would keep or add checks on the behaviour the comments promise:
- `normalizePath(null)` and `normalizePath("")` return their input;
- `normalizePath("svc")` gains a leading slash;
- `pathsDiffer` gives the results its comment states for "svc" versus "/svc";
- `SamlSettings.nameIdTypeOf(null)` returns "email".

These show the rename left behaviour untouched.